Tapping a song in the Songs tab should start playback of the whole list as the user sees it, beginning at the tapped song. The queue must follow the tab's current sort order, which should be pinned by a test.

Right now the tap handler in Songs calls binder?.playAll(filteredItems.value, indexOf(song)) directly. The long press already routes through LaunchAction with kind 0. I want the tap to use the same dispatcher with kind 1. It gets the binder, the song and a state holding an EntryList of the filtered items, so that both gestures share one entry point and the direct playAll import from app.songs can go. I still need to check that the kind 1 branch of LaunchAction probably resolves the song's index within the EntryList and starts the player there. Edge cases are a song missing from the filtered list and an empty list.

For the test, I like three songs with MediaLikeAction, sleeping briefly between likes so the like times differ. I open Songs and tap "Golden Hour". Then the player's media items should read c, a, b, which is the default order the tab seems to use given the like sequence b, a, c. The current item should be "a", not the first entry.